The dependency-injection definitions under com.obnenor.lowpoly.di refer to the DI container through unreadable single-letter types such as h.a.c.j.a_2 and h.a.c.g.a_2, and resolve each dependency through calls like scope.d().a(...). The art repository type also goes by the name ArtRepository2. This makes the wiring for DailyPicManager and its neighbours hard to read and to check. The definitions should use the Koin scope and parameter types and the repository's proper name, ArtRepository, while building exactly the same objects and failing in exactly the same way when a dependency is missing.

DailyPicDefinition is a Function2 that takes a scope and a parameters holder and returns a DailyPicManager. It resolves six dependencies in a fixed order: the art repository, GeneralPreferences, RemoteConfigManager, Notifier, PremiumManager and NotificationTimeCalculator. Each lookup goes through scope.d().a(SomeClass::class, null, scope, null). If a lookup yields null, it throws IllegalStateException with "$scope is not registered - Koin is null". It then casts each value and passes it to the DailyPicManager constructor. It never reads parametersHolder. None of this logic is wrong. The trouble is that the types and the call chain are unreadable, and the same pattern runs through the sibling definitions: NotificationDefinition, ReminderDefinition, ContextWrapperFactory, ContextServiceFactory and AppModule.

I am putting Koin's real types in place across all of these files together. The scope becomes org.koin.core.scope.Scope, the holder becomes org.koin.core.parameter.DefinitionParameters, and each lookup becomes scope.get<T>(T::class, null, null). The old chain passed the scope back in explicitly as an argument. The new call runs on the scope itself, so the resolving scope stays the same. ArtRepository2 becomes ArtRepository. I could have left the opaque types in place and added comments, but that leaves the wiring just as hard to check against the types it really builds.

The behaviour has to stay identical. I keep the lookup order and the null check with its exact message, so a missing dependency still fails in the same way. I also keep the `Any` locals and the later casts, so a value of the wrong type still throws ClassCastException at the cast. Leaving parametersHolder unused is fine. The rename has to land in every file that names the repository type. Here that means ContextServiceFactory, which builds it, and ContextWrapperFactory and DailyPicDefinition, which consume it. Other references elsewhere in the project still need a look. AppModule switches to BeanDefinition, Kind, Options and declareDefinition at the same time, so registration and resolution agree on one API.

A test should start a Koin context with the module and resolve DailyPicManager. It should confirm that the manager receives the registered instances of all six dependencies. It should also remove one dependency and check that resolution fails rather than passing null into the constructor. It is also worth asserting that ArtRepository resolves to a single instance shared by BundledContentInitializer and DailyPicManager. That sharing probably depends on how AppModule registers the repository, so that registration still needs a check.